In the cheptel follow-up comment window (FEN_Cheptel_Inventaire_MesFem), clicking a DG button such as "+" or "M" should change the visit's result, record it in the visit's stored information, and update the "Résultat :" label at once. Without that, the user cannot trust what the window shows.

Today fWD_prcInitFemelle in the detail window loads the selected female's information into tabInfoEv, then overwrites fsDg with its first element. The comment window's DG buttons probably read fsDg after their click to refresh the result label. Because the init procedure resets fsDg from the old stored information, the label can fall back to the result the button was meant to replace. I will stop fWD_prcInitFemelle from setting fsDg, so fsDg stays the result the DG button found before its change. I will also add a comment saying the comment window's DG buttons read it after the click. The other way would be to have each button re-read the stored line, but that duplicates work the button already does. fsRepid and fsRepid2 still come from tabInfoEv.

The DG button handlers, which are not in this file, still need a look to confirm they write the stored INFO and read fsDg afterwards. The test should pin down three things. Clicking BTN_DGPlus shows "Résultat : +". The visit's INFO line for 5120000011 becomes "+|||||||". Clicking BTN_DGM goes back to "Résultat : M", which proves the label follows each change in both directions.